The onboarding fragment base still calls Hilt's fragment plumbing through cryptic names: an import from Ci.U_2, a contextWrapper field typed Hg.h_2.a_2, activity lookup through Hg.e_2.b, and the get-context flag check through Dg.a_2.a. Nobody can tell from reading it what the attach check, the layout-inflater wrapping or the context-fix flag really do. These calls should go through Hilt's own public and internal API names, with behaviour kept as it is, so that the class reads like the other Hilt fragment bases being cleaned up the same way.

Today the class keeps a contextWrapper field typed as Hg.h_2.a_2. In onAttach it checks, through U_2.j, that either no wrapper exists yet or the activity found from the wrapper by Hg.e_2.b is the one now attaching. If not, it fails with the "onAttach called multiple times with different Context!" message. ensureComponentManager builds the wrapper once from super.getContext() and sets contextChecked from Dg.a_2.a. onGetLayoutInflater clones the inflater into a new wrapper on every call. The behaviour is sound, but every name that carries meaning is unclear, which makes the retained-fragment guard and the get-context fix hard to reason about.

I map each call onto what it plainly is. U_2.j becomes Preconditions.checkState. Hg.e_2.b becomes FragmentComponentManager.findActivity. Both wrapper constructions become FragmentComponentManager.createContextWrapper. Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field becomes a plain android.content.ContextWrapper, so it can hold whatever createContextWrapper returns. I keep the import only for Preconditions and write the rest fully qualified, as the sibling bases do. Adding a local wrapper subclass would duplicate Hilt, and the Hilt types must keep the same identity for findActivity to work.

The argument order stays as it is, as do the condition (null wrapper or matching activity) and the message text. The fresh wrapper on each inflater call and the once-only construction in ensureComponentManager also stay. Other fragment bases need the same mapping, and the ones that hold a component manager also need their interface methods renamed. This class has no component manager field in the parts I am touching. A test should pin down three things: a second attach from another activity still throws the same message, the same activity attaching again passes, and contextChecked still follows the flag lookup.